Every UI and jobs test that signs in has to remember to sign out in its own teardown, some with an isAuth guard and some without. A forgotten one leaks a signed-in session into the next test. Signing out after each test should happen in one shared place.

Right now MapScreenTest's tearDown closes the activities, clears the maps and then signs out, but only if AppRepo.auth.isAuth(). MainScreenTest does the same. AccountScreensTest, BillingScreensTest, MarkersScreensTest, LocationPickerTest, ExpeditionsJobsTest and CoinsScreensTest call AppRepo.auth.logout() unconditionally inside runBlocking. MarkersJobsTest has an @After whose only job is signing out. These copies drift apart, and any new test class can simply leave the step out. Since they all extend StandInTest, I'm moving the sign-out there so each test class only cleans up its own state.

JUnit runs a superclass's @After methods after the subclass's, so closing the UI still happens before signing out, the same order as today. The base version has to cope with tests that never signed in. I still need to check whether logout is harmless when nobody is signed in, or whether it needs the isAuth guard that MapScreenTest used.

In MapScreenTest this leaves the AppRepo and runBlocking imports unused, so they go. Elsewhere, the teardowns that only closed the UI and signed out become plain AppUi.closeAll() calls. MarkersJobsTest loses its @After and the After import. The CoinsScreensTest comment should say that StandInTest signs out.

A test worth adding signs in during one test, then checks in the next that AppRepo.auth.isAuth() is false without any local teardown.